The header/footer wrapper adapter for RecyclerView only ever displays the first header view and the first footer view. If several headers or footers are passed in, the right number of rows is counted, but every header row shows the first header and every footer row shows the first footer. Each header and footer should appear in its own position, in the order given. Separately, when the wrapped adapter reports changes to its items, the list does not update. Those changes should come through at the correct positions, shifted past the headers, so callers do not have to refresh the wrapper themselves.

Right now getItemViewType returns -1 for any position below getHeaderCount() and -2 for any position past the wrapped adapter's items. onCreateViewHolder then builds a HeaderFooterViewHolder around headerViews.get(0) or footerViews.get(0). The existing comment already admits that only one header and one footer view ever show. Since all headers share a single view type, the holder has nothing to tell it which view to wrap. Because RecyclerView creates holders by view type alone, I can't pass the index in through onBindViewHolder without reattaching views, which gets messy.

I'll give each header and footer its own negative view type. Header i gets -1 - 2*i and footer i gets -2 - 2*i, so headers are odd negatives and footers are even negatives, and the index can be read straight back out. In onCreateViewHolder, a negative odd type maps to headerViews.get((-1 - viewType)/2) and a negative even type maps to footerViews.get((-2 - viewType)/2). In Java, -3 % 2 is -1, so checking viewType % 2 != 0 catches negative odd values correctly. The footer index is adjPosition minus the wrapped adapter's item count, and the null check on wrappedAdapter stays. This relies on the wrapped adapter using only non-negative view types. That was already implicitly true with -1 and -2, but it's worth keeping in mind. A single view can't sit in two parents, and with one type per view RecyclerView may keep a spare holder in the pool for each type. That's probably fine, since each type corresponds to exactly one position.

For change propagation, I'll register an AdapterDataObserver on the wrapped adapter in the constructor. It forwards range changes, inserts and removes offset by getHeaderCount(), and falls back to notifyDataSetChanged for onChanged and moves. A precise move notification is possible, but the blunt refresh is simpler and correct. The observer is never unregistered, so it lives as long as the wrapped adapter does. onBindViewHolder probably needs a look to confirm it doesn't compare against -1 or -2 anywhere.

Tests should cover several cases. With two headers and two footers, each position should get the distinct expected view type and a holder wrapping the right view. An item inserted at wrapped position 0 should be reported at the header count. Footer types should still be correct when the wrapped adapter is null.